This level builder, like its sibling TimeTrialBase level builders, still overrides the old hook names for laying out actors, drawing decoration paths and reporting its count. It probably no longer compiles against the current base class contract. It should plug into the renamed hooks, with each level's layout, frames, paths and returned count left exactly as they are.

Today the class overrides three hooks. buildLevel lays out the grid through StaggeredRowLayout.layoutRows and then sets six frame pairs on the sprites. decorateLevel fills the Selection decorations with paths for frames 3, 6 and 5. getLayerCount returns 6. All three carry @Override, so once TimeTrialBase renames its hooks, probably to layout, refresh and getLevelIndex, this class stops compiling. Even if it did compile, the old methods would no longer be called. Sibling builders such as L008, L009, L011 and L013–L016 need the same rename, and probably so do others. Renaming only the method names is the smallest fix and keeps every level's data untouched. I am not adding forwarding methods under the old names, because they would just be dead code.

The bodies stay the same: the same actor indices, the same select calls and the same return value of 6. The doc comment on the count method still says "buildLevel", so I should look at it after the rename. A test should confirm that each builder compiles against the base class. It should also check that this builder still returns 6 from the renamed count hook and produces the same frames and paths as before.